The screen-building code in the UI layer refers to its core composition runtime types through short, opaque names. The composer passed into every lambda, the sentinel it returns for an empty slot, the node-setter helper object and the composable lambda holder are all hard to tell apart. Reading or reviewing any screen means guessing what each cast or call is about. I want these types to carry descriptive names wherever the UI code uses them, including comments that mention them. Every screen must render and recompose exactly as it does today.

In this dispatcher class, each case of the switch casts `composerArg` to `a1.v_2`. It then calls `O`, `L`, `g0`, `W`, `p`, `j0` and `R` on it. Case 2 compares the remembered value against `a1.p_2.a` to decide whether to build a new `a1.d_2`. Cases 3, 18 and 22 push the measure policy, composition context, key hash, local map and modifier into the node through `a1.y_2.A`, `a1.y_2.s` and `a1.y_2.w`. Case 3 also reads two `i1.f_2` lambdas from `InstallComposables`. None of these names says what the type is. The comments in the file already have to explain each use, and the comment in case 2 even names `a1.p_2.a` directly.

The root problem is naming, not behaviour. `a1.v_2` is the composer, `a1.p_2` holds the empty-slot sentinel, `a1.y_2` is the set of node-update helpers, and `i1.f_2` is the composable lambda implementation. So I am renaming them to `a1.Composer`, `a1.ComposerCompanion`, `a1.RuntimeHelpers` and `i1.ComposableLambdaImpl`. Elsewhere in the UI code, the related types get the same treatment. `k2_2` becomes `RecomposeScope`, `m1_2` becomes `MutableState`, `t3_2` becomes `DynamicCompositionLocal`, `v1_2` becomes `MutableFloatState`, `a1.n0_2` becomes `CompositionLocal`, and `i1.k_2` becomes `ComposableLambdaKt`.

I considered leaving the names alone and adding more comments, but the comments would still have to be repeated at every cast. Java has no type aliases, and a thin subclass or wrapper would change runtime types and the casts. Renaming the declarations and every reference is the only option that leaves the bytecode-level behaviour equivalent while making the code readable.

I am deliberately keeping the scope narrow. Method names like `O`, `L`, `g0`, `A` and `s` stay as they are. So do other opaque types in this file such as `y1_2`, `q1_2`, `e0.c_2`, `o1.r`, `n2.f_2` and `m0_2`. Renaming those would touch far more call sites and mix concerns. The file keeps its fully qualified `a1.` and `i1.` style rather than switching to imports, so the structure of the code stays the same.

The main edge cases are textual. Comments that spell out an old name need updating, like the one in case 2, which now refers to `a1.ComposerCompanion.a`. The comment in `ScreenLambda` that mentions "two m1_2 states" needs the same update. The constant compared against, the order of setter calls and the group keys all stay unchanged. Nothing here depends on class names at runtime, as far as I can tell. Reflection, serialization or keep rules elsewhere that mention the old names still need a look before I am sure of that.

What else has to change is every declaration of these classes and every file that uses them. That includes `SettingsUiKt`, `UpdateDialogLambda`, `ScreenLambda` and the remaining screens. A single missed reference will fail compilation, which is a useful safety net. A test should pin down that the project builds with no remaining references to the old names. It should also check that the affected screens compose and recompose exactly as before. Existing UI or snapshot tests over the settings and install screens would be the natural check, along with a search confirming the old identifiers are gone from source and comments.